The photo-processing code uses misleading local names. The lambda parameter passed to saveOriginalImage is called threadSavedUri, though it is a photo. The thumbnail crop uses a snake_case m_width that is really the square's side. Rename both so readers aren't misled, with behaviour unchanged.

In processPhotoCoroutine, the non-save branch calls saveOriginalImage with a lambda whose argument is named threadSavedUri. That value goes straight into processPhoto, and processPhoto's parameter is named photo, so "Uri" in the lambda's name is probably wrong. I'll rename it photo to match. In the thumbnail block, m_width holds min(it.width, it.height). It sets both the crop's width and height, the offsets that centre the crop, and the 80f ratio. Calling it "width" hides that it is the side of a square, and the m_ prefix with an underscore doesn't fit Kotlin naming. I'll rename it side.

Both are local renames, so nothing outside these scopes has to change. I still need to check that no other local named photo or side is in scope there, so neither rename shadows anything. No new test is needed. If thumbnail behaviour is already covered, those tests should still see a centred square crop scaled to 80 px.